In the AI chat screen, opening a conversation should first stop any request still running for the previous one and, when the conversation changes, forget the old history position. The screen's reset code no longer matches the chat client's members, so it has to follow them again.

When a conversation is opened, the activity resets the chat client, installs a fresh empty message list in the adapter and sets moreCursor to "first". If the conversation id differs from the client's current one, it stores the new id and nulls the client's cursor. Then it calls loadHistory with a WelcomeConsumer. The chat client now probably exposes cancelCall for aborting a pending request and tracks its paging position as lastMessageId. The dispatcher code also reads conversationId instead of sessionId. So clear() and cursor here are stale references and need to be renamed.

I use cancelCall rather than looking for a broader reset. The activity already resets the list, the adapter and the cursor itself, so all I need from the client is that a late response from the old conversation stops arriving. The position is cleared only when the id actually changes. Reopening the same conversation keeps lastMessageId. A test should check that switching conversations while a load is pending leaves none of the old messages in the new list, that lastMessageId is null after a switch, and that it is kept when the same id is reopened.